Tapping a file in the album list opens the player by looking up the player screen through a hard-coded class-name string. That was a stopgap while the player screen was not part of this build. Now that it is, opening a file should reference the player directly, so a rename or move is caught at compile time instead of failing only when the user taps a file.

Right now openFile builds its Intent with setClassName(requireContext(), PLAYER_ACTIVITY). The constant holds the fully qualified name of VantruePlayerAct in the ui.preview package, and its comment says the player activity is not part of this build yet. This string lookup is the weak point. If the class is renamed, moved, or missing from the manifest, nothing complains when the app is built. The failure only shows up when the user taps a file and playerLauncher.launch is called with the intent. Since the player now exists in this build, I can import VantruePlayerAct and use the explicit Intent(requireContext(), VantruePlayerAct::class.java) constructor. The compiler then checks the reference. I keep the "media_info" and "is_remote" extras and the playerLauncher call as they are.

Once nothing reads PLAYER_ACTIVITY, I delete it and its comment so the constant can't drift out of sync with the class. I still need to confirm that VantruePlayerAct is declared in the manifest and reads these same extra keys. A test should check that the launched intent's component resolves to VantruePlayerAct and carries media_info and is_remote.